Today both ways of loading processed tabs return every stored tab, so the pending-dialog logic cannot tell which tabs still need an "added" dialog and which still need a "removed" dialog. Tabs whose dialogs are already done keep coming back. Each load should return only the tabs still waiting for its kind of dialog.

Right now loadAllTabs runs "SELECT * FROM ProcessedTab" with no filter, and loadTabList just delegates to it. The callers in UpdateProcessedTabs use one list for adding tabs and the other for removing them, but both get the whole table, so the showAddDialog and showDeleteDialog flags are ignored. I'll make loadAllTabs select rows where showAddDialog is set and loadTabList select rows where showDeleteDialog is set. Both share one private helper that takes the flag column and binds 1 as the parameter. Only two fixed column names are ever passed in, so building the SQL from a string is fine. The row reading with read(statement) and the single-tab loadTab stay the same.

The repository test has to change with this. A tab saved again with both flags false should not show up in either list. A tab with only showDeleteDialog true should appear in loadTabList alone. loadTab should still return the replaced row. Other callers that relied on loadAllTabs returning everything probably need a look, and if they exist they should use a different query.